The appointment payment test carries its own private helper for finding the first visible time slot on the doctor's slot screen, duplicating an identical helper in the booking test. I want one shared slot lookup so the two tests can't drift apart.

In AppointmentPaymentTest, the test that moves an appointment waits for "the doctor's free slots" and clicks the first one through a private static firstSlot(Activity). That method searches the decor view for a view whose id is R.id.ll_time_slot and which isShown(). BookingTest already has firstSlotOrNull with exactly the same body, but it is private. I'll make BookingTest.firstSlotOrNull package-visible, delete firstSlot, and call BookingTest.firstSlotOrNull in both the waitUntil condition and the click. The behaviour stays the same, and the null-returning name describes how the waitUntil predicate uses it.

I'm not moving the helper into AppTest, even though both classes extend it. That would be a cleaner home, but it touches a shared base for a single method, and package visibility is enough because the two test classes probably share a package. Once the private helper is gone, I need to check whether AppointmentPaymentTest still uses the View and Activity imports and the find helper elsewhere. The existing move-appointment flow should keep passing unchanged. No new test is needed.